The empty-state screens across the app pick their type with bare numbers: 0 for the network-error page and 1 for the no-data page. The retry buttons branch on those same numbers. That meaning lives only in comments and is easy to mistype. Each screen should name these two states clearly, so readers and future edits stay consistent.

In SimilarGoodsActivity the error handler builds an EmptyData with a literal type. When the adapter already has data, it only shows a toast. Otherwise it uses 0 for the network-error state, which gets the no-network icon and a restart button. Separately, it uses 1 for the no-goods state, which hides the button. Other screens use the same pattern: GoodsClassifyActivity, SearchResultFragment, SearchFragment, the discover fragments and ShopGoodsListActivity. Their click listeners test getType() == 0 to decide whether to retry. The meaning of 0 and 1 is written down only in scattered comments. I'm naming the two values on EmptyData as TYPE_NO_NETWORK and TYPE_NO_DATA, because that is where the type already lives. A per-screen constant would repeat the problem.

The values must stay exactly 0 and 1. That way the builders and the getType() checks still match, and behaviour doesn't change. Every construction site and comparison across these screens needs the same swap. Any listener I miss would still compare against a raw number, so I should search for remaining uses of new EmptyData( and getType() ==. A test should pin down two things: the network-error empty state still shows the retry button and reloads page 1, and the no-data state still hides it.